The accessible-text support for the code view no longer builds. The editor model it reads from has had its members renamed elsewhere in the project: the view's owning editor, its line array, the chunk-building and offset helpers, the caret and selection fields, and the shared focused and unfocused state sets. This class still uses the old names. Screen readers and other assistive tools depend on this class for caret position, selection, character bounds and text at an index. It should compile again against the current editor API and report exactly the same information as before.

This class implements AccessibleEditableText over a text view host. Every query except getAccessibleStateSet goes through textViewHost.codeView.printSource. It reads rows, caretRow/caretCol, selectionStartRow/selectionStartCol, selectionEndRow/selectionEndCol, lastRow and rowHeight, and it calls toOffset and getChunk. It turns the resulting TextChunk into a String using tc.count. The accessible state set comes from ActionPanel2.focusedStates or ActionPanel2.unfocusedStates, depending on textViewHost.hasFocus().

The cause is a rename across the editor model, not a change in behaviour. Other code that is being updated at the same time already uses the new vocabulary. The code view's editor is now reached as owner. Lines live in lines, and each line has a length. Chunks come from buildTextBuffer, and TextChunk exposes length where it used to expose count. This class has to follow the same names or it will not compile.

The mapping I plan to use is as follows. printSource becomes owner, rows becomes lines, and getChunk becomes buildTextBuffer with the same argument order: start row, start column, end row, end column, the FOLDED flag set, and 0. toOffset becomes toCharOffset. caretCol becomes caretColumn. lastRow becomes the method getLastLineIndex(). The selection fields become selStartLine/selStartCol and selEndLine/selEndCol. tc.count becomes tc.length. For the state sets, the focused branch now reads ActionPanel2.accessibleState2 and the unfocused branch reads ActionPanel2.accessibleState. I need to keep that ordering straight, because swapping them would still compile but would tell assistive tools the wrong focus state. The rectangle height in getCharacterBounds now comes from owner.caretWidth2. That name is unclear for a height value, so I still need to check that it really holds the line height and not a caret width. Otherwise the reported character bounds would be wrong.

I am keeping this strictly to renames rather than reworking how offsets and positions are computed. ActionPanel2.toPosition, adjustedWordStart and adjustedWordEnd, and the CodeView static helpers charX, rowY and charWidth stay as they are. toPosition, adjustedWordStart and adjustedWordEnd simply receive owner instead of printSource, and the helpers are unchanged. The risk lies in semantic drift, not in the logic, so I want a mechanical translation that leaves the control flow untouched.

The edge cases stay the same as today. When there is no selection, getSelectionStart and getSelectionEnd fall back to getCaretPosition. getCharCount still asks for the offset of the last line at Integer.MAX_VALUE. getAtIndex still returns an empty string for an unknown part. The SENTENCE branch still spans the whole line up to lines[row].length and prefixes the line number. getTextRange still swaps inverted indices before converting them. Because TextChunk's field is now length, I should confirm that it still counts characters from index 0 of chars. Otherwise the new String(chars, 0, length) calls could cut text short or read past the valid content.

For tests, I want to pin down the focus-to-state mapping, which means hasFocus true must yield the focused set. Text at each of CHARACTER, WORD and SENTENCE for a known document should match what the old code produced. getCharCount should equal the full document length, and caret and selection offsets should round-trip through toPosition. getCharacterBounds should also report the expected line height. Beyond this class, other callers of the old names probably exist and still need a look.